ImageLoader has grown overlapping, vaguely named entry points: loadImage, loadWithPlaceholder, load, loadUrl, loadAvatar, loadSvga and loadSvgaAsset. Callers cannot tell which to use, especially for SVGA, where one name serves both bundled assets and remote URLs. Callers should use a small, clearly named set, with asset and URL SVGA loading distinct.

In MainAvatarView, three ImageLoader calls need renaming. The string avatar source goes through loadImage with placeholderRes and the avatar placeholder. The non-SVGA frame in svgaImage goes through loadUrl. loadSvgaUrl passes a remote url to loadSvga, the same name PkInvitedDialog, TypeRankFragment and LivePlayActivity use for files under "svga/". That shared name is the confusing part. I'm splitting SVGA into loadSvgaFromUrl and loadSvgaFromAssets, and folding the plain loaders into loadSized (placeholder plus error drawable), loadInto (bare load) and loadCircle. That is clearer than adding another overload that guesses from the string whether it is an asset path or a URL.

Here, loadImage becomes loadSized, loadUrl becomes loadInto, and loadSvga becomes loadSvgaFromUrl. The arguments stay as they are, so only the dispatch by name changes. Every caller across the project moves at once, including adapters that used loadWithPlaceholder, load and loadSvgaAsset. Any leftover old name probably fails to compile. Tests should check that a URL to loadSvgaFromUrl fetches remotely, an asset path to loadSvgaFromAssets reads bundled files, and loadSized still applies both placeholders.